In the settings screen, the field `updateInfo` and the runnable `downloadTask` have misleading names. The runnable downloads nothing but a version description. It only checks for a newer version, and the field holds raw JSON. Rename both so the version-check flow reads clearly. Behaviour must stay the same.

Right now, choosing item 2 in the settings list starts `activity.downloadTask` on a new thread. That task is a `DownloadTask`, which fetches versionAndroid.json into `updateInfo` and then posts message 4359. `UpdateHandler` parses `updateInfo` as JSON to compare version codes, and the update dialog parses it again for `vername`. The name `downloadTask` suggests it downloads the APK, when all it does is a version check. `updateInfo` hides the fact that it holds an unparsed JSON string.

I'll rename the field to `updateInfoJson` and the runnable to `versionCheckTask`. I'm keeping the `DownloadTask` class name this time to limit the scope, though its doc comment needs to mention the new field name. All readers and writers have to be updated together: the handler, the item click listener, the task, and the dialog code in the activity. Nothing else should change, including the message code 4359, the URL and the empty-string default. Since this is only a rename, a test should pin down that tapping "check version" still parses the fetched JSON and still shows the same dialog or toast as before.